The album protocol classes use meaningless nested type names such as C, B and data for comments, images, uploaders, albums and viewers. This makes the adapters and activities hard to read. These types should have descriptive names that say what each one holds. Behaviour must not change.

ProGetComments.C is the element type of the comments list. It holds an id and a name, and the comment adapter reads name and the URL-encoded content from it. The name C tells a reader nothing. The same single-letter or lowercase naming runs through ProClassSpecificAlbum (C for images, B for uploaders), ProImageList, ProAlbumList and ProViewThePhotoAlbumInformation (data). Renaming each type after the entity it holds is the fix. In this adapter that means ProGetComments.C becomes Comment in the generic parameter, the constructor's list type and the local variable in convert. I keep the local variable name c and leave the field access unchanged.

Only the class identifiers change. The fields they contain stay the same, such as the comments list field on the response. JSON mapping probably depends on field names rather than class names, but that still needs a look. Every place that uses these types has to be updated together, including ImageListActivity's blist and the other adapters and activities. A compile of the whole project should confirm that nothing still refers to the old names.